The SDK context and the config snapshot hold a storage backend, but what they need is a shared worker that runs tasks handed off by the cross-process service, such as a pending rebroadcast, on a thread of their own. They should take and share that worker instead.

Right now SdkContext takes a StorageBackend in its constructor, keeps it in the final `store` field and hands it out through the package-private `getState()`. ConfigSnapshot keeps its own StorageBackend and, in a process without an SDK snapshot, builds a fresh one in `getInstance()`. I want the object passed around here to be a single-thread daemon executor whose `submit(EventType, BaseTask)` logs the event type and runs the task. The SDK context, the snapshot and the log recorder should all receive that same instance. So I change the type of the field, the constructor parameter and the `getState()` return together, and leave the wiring as it is.

I keep the names `store` and `getState()` so callers stay put, even though they no longer describe what they return. Every caller of `getState()` and every place that built a StorageBackend still needs checking, because the old methods are probably gone. A test should check that the instance given to SdkContext is the one `getState()` returns. A second test should check that a task submitted to it runs on a daemon thread named by its TAG.